The Explore screen tests only check the happy path, and they miss several things users actually do. The saved-search fixture also looks stale: it uses old field names, so the filter summary on the card is never checked. Nothing covers:
- a second saved search appearing in the Explore row,
- tapping a saved-search card to run it on the Search tab,
- tapping a filled heart to unfavourite,
- saving a second search for a new place picked through Find,
- dismissing the "Saved search updated" dialog after editing a price.

These are the flows that break quietly, so the tests should pin down what the user sees in each one.

Right now the Explore test posts a saved search titled "Austin two beds" with `boundBox` and `minBeds`, then only checks the title on the card. The other search-related code is moving towards `bounds` and `minBedrooms`. So the fixture probably does not match what the app itself saves, and the card's filter summary is never exercised. I want the fixture to speak the current field names: "Austin three beds" with real-looking Austin bounds and `minBedrooms` 3. Then I can assert the whole card:
- `applied_filters` reads "3-5+ beds",
- `filter_count` reads "1 filter",
- `search_date` contains a four-digit year.

I match the date loosely because its exact format depends on when the test runs.

The saved-searches row on Explore has to pick up searches saved after it first rendered. I extend the same test. I save a Denver search through the `saveSearch` helper, then save one more from the Search tab's `saved_search_btn`, and wait until the backend store holds three preferences. Back on Explore, the recycler's adapter must report three items. That checks that the row refreshes its list rather than keeping the first snapshot.

Tapping a card is a separate test, because the starting state matters. I seed the Austin search, then point the `DataStore` bound box at Denver. I confirm the Search tab first reads "Showing all 2 results.", so the later change is meaningful. After returning to Explore and clicking the first card, the selected tab must be `tab_search`. The result line must become "Showing all 1 results.", and the first row must be 48 Willow Bend in Austin. Comparing before and after rules out the Search tab just showing whatever it already had.

For favourites, the existing test stops once the first tap adds listing 201. I add a second tap. The backend's favourites must empty, and the heart's tag must return from 1 to 0. I idle the main looper about 400 ms before the final wait, probably to let a debounce or animation settle, since checking the tag immediately could race it.

In the save-search test, the next step is a fresh place. I click `find_button` and build `FindActivity` from the intent the main activity started for a result. Then I type "Denv" and tap the first suggestion. The save button must go back to "Save search", which tells me the screen treats this as a new, unsaved search. After idling and clicking, the store must hold two preferences whose `bounds` values are distinct. That distinctness check is the point: a second save that reused the old bounds would pass a bare count. In the price-edit test, once `maxPrice` lands as 2000, I wait for the dialog and press `button_ok`. Then `price_configurator` must be gone and `recycler_view` shown.

Elsewhere, the map's Beds, Rental type and Price filter actions now go through `RefreshSessionAction` instead of calling `refreshListings` directly, so the list reloads once it shows again. That belongs to the Search tab tests, which gain paging and map-filter cases. Here I only need the `FindActivity` import. Most assertions wait through `waitFor`, because the backend calls are asynchronous under Robolectric.